The delete-unpaid-break confirmation dialog and its sibling delete dialogs no longer match the base confirmation dialog they extend. They override an action handler and title/message properties that the base no longer uses. The dialogs should compile against the current base contract and keep showing the right title and message.

Right now DeleteUnpaidBreakDialog extends Hilt_DeleteUnpaidBreakDialog. It overrides `viewModel` through `viewModels()`, exposes that same view model as `actionHandler` of type DialogActionHandler through a getter, and sets `title` and `message` as Int properties. The base confirmation dialog now probably takes the view model directly and asks for the strings through `getTitleResId()` and `getMessageResId()`. So the separate handler override is redundant, and the property overrides no longer line up with anything.

I'll drop `actionHandler` and its import and turn the two properties into function overrides that return the same string resources. I could keep a getter-based handler, which avoids reading the lazy view model during construction. But the base already reads `viewModel`, so a second path adds nothing. DeleteSingleTravelTimeDialog and DeleteAllTravelTimeDialog need the same treatment. The all-travel-time dialog still returns raw numeric ids, which stay fragile. A test should check that the dialog shows the unpaid-break title and message and that its actions reach DeleteUnpaidBreakViewModel.